The sub-navigation screen builds its target links from a link's form data through an oddly named `FormData_2` field. That name is unclear, and it drifts from the form-data field the rest of the app is meant to use. Sub-navigation should read the link's `FormData`, and the links it opens must stay exactly as they are today.

When a sub-navigation link is tapped, `SubNavigationActivity` builds `urlHoliday` from `urlInfo.FormData_2`. For a URI containing "/LandingPage.qs", it joins only the values, so "x" and "y" become "xy", and hands that to `CMSUtil.switchScreenToTurn`. Otherwise, if the list is non-null and non-empty, it appends Name=Value& pairs and later trims the trailing "&", so the result is URI?a=1&b=2. The problem is only the field it reads: `FormData_2` is an unclear name, and the link model should expose plain `FormData`.

I am not changing the building logic, only pointing both branches at `FormData`. That keeps the risk small. It means the link model has to carry `FormData` with the same element type, entries with `Name` and `Value`. I still need to check that model, and every other reader of `FormData_2`, so the build does not break and no parser still fills only the old field. A test should pin both outputs: the joined values for a landing page, and the trimmed query string for other pages, filled through `FormData`.